Our life insurance tests only cover the simplest term plan path: the buyer insures themselves, declares no political exposure and no earlier policies. Several branches of the term plan flow go unexercised. One is a politically exposed proposer with three previous policies, where every policy and the exposure answer should reach the insurer's proposal. Another is buying for a dependent with a low declared income, where a warning dialog appears before the dependent's details screen. The Signature ULIP's rider covers are also untested when typed before the main cover. We want these paths covered so regressions surface.

Today termPlanFromQuoteToTheInsurersPage is one straight line. It starts at the hub and fills the term plan home screen, the quote and the policy details. It fills the proposer form, switches off the previous-policy question and fills the nominee screen. It then passes the OTP screen and reads the proposal shown in the webview, asserting the product is "T51" and the PAN is present. Every other variant of the term plan would have to copy that whole walk, which is why the variants have never been tested.

I want to split the walk at its two natural seams. The first half runs from the hub to LifeInsurance_ProposerDetailsFragment, and a boolean chooses between buying for oneself and buying for a dependent. For a dependent it picks the second entry of the policyHolder spinner before the date. The second half starts at LifeInsurance_NomineeDetailsFragment and returns the proposal JsonObject rather than asserting on it. That leaves the choices in the middle (proposer toggles, previous policies) to each test. The original test becomes a call to the first half, proposerForm, the previous-policy switch off, and the second half, with the same two assertions. That keeps its behaviour. I prefer this split to adding more flags to one long helper, because the middle screens differ in kind between tests and not only in one value.

For the politically exposed case I set ppe_switch on and eia off before proposerForm. On the previous policy screen I switch anyPrevPolicy_switch on and fill all three company, sum assured and decision fields. A bug that only carries the first row, or drops the third, would otherwise go unseen. The assertions check the serialized proposal for "pltclyExpsd":"Yes" and for a "cmpany" entry for each of the three companies. Matching on the JSON string avoids relying on the proposal's nesting, which I would rather not pin down.

For the dependent case the proposer screen asks for the proposer's own details. I type a name, phone and birth date (1962), pick the seventh occupation (index 6) and give an annual income of 300000. That income is low enough, I expect, to trigger the income warning for a business occupation. The warning is a plain dialog, not an AlertDialog, so I need ShadowDialog.getLatestDialog() to click its done button and then idle. The test only pins that we then land on LifeInsurance_la_detailsFragment. I should check that index 6 really is the business occupation and that the threshold is above 300000. Otherwise the dialog never shows and getLatestDialog returns something stale or null.

The Signature ULIP case is different: the hub declares the action to LifeInsurance_HomeFragment_Signature, but no tile calls it. So I navigate through the NavController with the generated directions. On the quote info screen I type adb_cover and ci_cover before income and prefered_cover. The concern is that the rider covers are checked against the preferred cover while it is still empty, which could crash or block. The test pins that done still leads to LifeInsurance_QuoteFragment_Signature.

The only new imports are the dependent details fragment and ShadowDialog. Navigation, the directions class and the Signature fragments are probably already imported, but that needs a look. No production code changes here. The tests may fail on a real bug, and if they do, that should be looked into rather than the test weakened.